Tests that wait for the app's answers give up after about 10 seconds. On a loaded machine, such as CI or several suites running at once, answers can take longer, so tests fail spuriously. Every test helper should wait longer, and all of them should wait for the same length of time.

Today TestServer.await spins the main looper until its condition holds and throws "timed out" once 10_000 ms have passed. UserJobs and JobsTestSupport each copy that hard-coded 10_000. ImTestSupport.waitFor and LocalpTestSupport.shows do not use a deadline at all. They count iterations instead: 600 passes with a 10 ms sleep, and 200 passes with sleeps plus looper idling. How long that takes depends on how long each pass runs. I put one public PATIENCE_MS of 30_000 on TestServer so all these helpers share it. I turn the counted loops into loops that check the wall clock against a deadline, so the budget does not shrink or stretch with machine load.

A condition that never holds still fails; it just fails after 30 s instead of 10. I keep the sleep and idle steps inside each loop as they are. The doc comments should name the constant instead of "10 s". A good test is a condition that becomes true only after 10 s: it should now pass. A condition that is never true should still end in "timed out".